The observer that forwards LiveData updates to the video player fragment routes most cases through static helpers on the fragment whose names, such as onToggleStateChanged and onToggleFlagChanged, say little about what they do. Every case should call the fragment's own handler for that update directly, as the first two cases already do, so that reading the dispatch shows what each update triggers. Player behaviour must stay the same.

Today DispatchObserver switches on caseIndex. Cases 0 and 1 call updateAspectRatio and toggleRelatedOverlay on the fragment. Cases 2 through 6 and the default pass the fragment into static methods on VideoPlayerFragment, and a comment explains this split. Those static methods probably only forward to private instance handlers such as handlePublicationLoaded, handleRelatedContent and onPlayableContentChanged, which the observer cannot reach because they are private. I will make those handlers public and have each case call the real handler on the target: onPlaybackSettingChanged, updatePlayerContainer, onFullscreenToggled, onPlayableContentChanged, handlePublicationLoaded, and handleRelatedContent in the default branch. I am not adding another layer of named static forwarders, because the observer already holds the fragment and the forwarders only hide which handler runs. Once every case calls an instance method, the comment about the split is wrong, so it goes.

The casts and the case numbering stay as they are. Any index outside 0 to 6 still falls to the default and is cast to RelatedContentHost. I still need to confirm that each forwarder does nothing beyond its delegation before I drop it. ArticleComposerObserver and MainActivity follow the same pattern, so their handlers become public and are called directly too. A test should post a value for each caseIndex and check that the matching fragment handler receives it unchanged.